The ViewBinding classes for SearchRechargeLogActivity and other activities import android.support.annotation.au and android.support.annotation.i. Those names do not match the support annotation classes the code means, and they obscure its intent. The bindings should use the real, readable annotations so they compile and document threading and override rules.

Right now SearchRechargeLogActivity_ViewBinding marks both constructors with @au and marks unbind() with @i. The names are unclear and probably do not resolve against the support annotations library. From how they are used, the constructors do view lookups and must run on the main thread, which is UiThread. The unbind() override must be chained by subclasses, which is CallSuper. I am changing the imports and usages to android.support.annotation.UiThread and android.support.annotation.CallSuper and leaving the binding logic alone. I am not adding a local alias or shim for the short names. That would keep the confusing names and hide the intent.

The same fix is needed in every sibling binding. That includes SelPayTypeActivity, SearchRechargeInfoActivity, MainActivity and StartActivity. SecondCommentActivity uses the fully qualified android.support.annotation.i inline, so it also needs the inline form replaced. A test only has to show that these classes compile and that binding and unbinding behave as before.